The image-and-title binding for the tab background layout has no way to inflate itself. Callers cannot get a bound instance straight from a LayoutInflater. Other binding classes in this package are gaining the same ability, and this one should match them, so screens can build it without hand-wiring views.

ImageTextBaseBinding currently only holds iconView and titleText and calls the ViewDataBinding constructor with 0 tracked fields. Nothing in the class ties it to a layout resource. Code that wants one of these has to go through some other path. The sibling binding classes are getting static inflate methods that call ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(), so this class should follow the same pattern, pointing at R.layout.tab_background_new.

I'm giving it only a single-argument inflate(LayoutInflater) that passes a null root and attachToRoot false, like the one TwoTextBindingBase gets. It does not take the root/attach overload the fragment bindings use. This view is probably built standalone, as a tab's custom view, and not attached to a parent at inflate time. That needs the LayoutInflater, DataBindingUtil and R imports.

The layout's generated binding must actually subclass ImageTextBaseBinding, or the cast fails at runtime. That mapping still needs a look. A test should inflate it and check that iconView and titleText are non-null.